The return-goods bottom sheet refers to its superclass, its view binding and its RecyclerView calls through opaque names. It extends `bottomsheet.b_2`, keeps its binding in an `androidx.navigation.n_2` with fields `c_4` and `d`, builds the layout manager with `new LinearLayoutManager(1, false)`, and refreshes adapters with `adapter.p.b()`. Nobody can tell what the code does or safely change it. The sheet should be written against the real Material bottom-sheet dialog fragment, the generated binding for its layout, and the standard RecyclerView API. Its behaviour should stay the same: a vertical list of texts or return reasons, with a title above.

Right now `ReturnGoodsBottomSheet` extends `com.google.android.material.bottomsheet.b_2` and stores its views in a field typed `androidx.navigation.n_2`. The view-creation code finds `returnGoodsRw` and `textTitleTv` with `ViewBindings.findChildViewById` and wraps them with `new androidx.navigation.n_2(root, returnGoodsRw, textTitleTv, 3)`. It then reads them back as `c_4` (the RecyclerView) and `d` (the title TextView). It is unclear why a navigation class or that trailing `3` should belong here. The same holds for `LinearLayoutManager(1, false)` and for `adapter.p.b()` after filling `texts` or `returnReasons`.

The need is readability and type correctness. The same cleanup is happening around it. `TextAdapter` now extends `RecyclerView.Adapter` and overrides `onCreateViewHolder`/`onBindViewHolder` instead of `p`/`o`, with `ItemReturnBottonsheetBinding`. `ParcelDetailsAdapter` and `HelpRegionAdapter` move to their generated `...Binding` classes. So in this sheet I want `BottomSheetDialogFragment` as the base, a `DialogReturnGoodsBottomsheetBinding` field, and named accessors `returnGoodsRw` and `textTitleTv`. The binding's constructor takes the root LinearLayout and the two children, with no extra int.

I could wrap the opaque types in helpers or leave casts in place. Using the generated binding and the stock framework classes is simpler and matches the sibling files. I keep the manual `findChildViewById` checks and the id-tracking error path rather than calling `DialogReturnGoodsBottomsheetBinding.bind(view)`. That keeps the structure and the missing-view message unchanged, and the change stays a pure rename with a small API correction. I also leave the redundant `(RecyclerView)`/`(TextView)` casts and the null checks on `this.binding`, which cannot fire, because they are harmless.

The layout manager needs care. `LinearLayoutManager(1, false)` does not match the public constructors. The intent is a vertical, non-reversed list, so I write `new LinearLayoutManager(requireContext(), RecyclerView.VERTICAL, false)`. `requireContext()` is valid inside view creation because the fragment is attached by then. For the refresh, `adapter.notifyDataSetChanged()` is the public equivalent of the `p.b()` chain and fits after a full clear-and-addAll. The mode checks on `"String"` and `"ReturnReason"` remain two separate `if`s. Only one can match, so behaviour does not change. The list is still copied only at view creation.

Other code has to agree with this. `TextAdapter` must expose `texts` and extend the real `Adapter` so `setAdapter` and `notifyDataSetChanged` compile; that is handled beside this file. `ReturnReasonAdapter` probably needs the same migration so `adapter2.notifyDataSetChanged()` resolves, and I still have to check it. The `DialogReturnGoodsBottomsheetBinding` class has to exist with fields named `returnGoodsRw` and `textTitleTv`, presumably generated from the layout with view binding enabled. I need to confirm that in the build config. Any override names in this fragment that still use the old short forms, such as the `i1` mentioned in the field comment, probably need renaming to the lifecycle method they stand for, and I still have to check them.

A test should open the sheet in each mode and assert three things: the title TextView shows `title`, the RecyclerView has a vertical `LinearLayoutManager`, and the adapter item count equals the size of `textList` or `returnReasons`. A second case can start with a non-empty adapter list and confirm that the contents are replaced, not appended. A layout missing `textTitleTv` should still fail with the id-named error.